Some Word DOC files lose information when they are imported. List overrides are not applied to list definitions, so the numbering is wrong. A level start-at override does not restart the list, so numbering runs on where it should reset. The VBA document FIB block is read from the wrong place, so macros lose that data. All three should come through correctly so that the imported document keeps its numbering and its macros.

At present loadStyles() reads the style table with readStyleTable and passes the resulting IntArrayList to applyStyleTable. An overloaded loadStyles(IntArrayList) already exists but nothing calls it. That overload reads the list overrides (LFO, FIB 746/750) and maps each lsid through the definition ids that readStyleTable returns. I think the existing private loadStyles is the place to call it, between turning lineBuilder.active off and back on. I do not plan to extend applyStyleTable. Its relation to the overload still needs a look, so that I do not lose any style application it does.

For the level override, the code currently sets row.setOverride(true) when bandIndex != -1. StyleParser around line 2211 maps startOverride to setRestart(true), and the DOC writer writes fStartAt from that same flag. So a start-at override should set restart, guarded by !row.isRestart().

For VBA, the block the DOC writer fills with VBA_DOC_FIB bytes is the table-stream block at FIB 346/350, which is what readExtraData reads. That call should replace readVbaFib, still only when fibVersion > 10 and when the data is non-null. One other file moves its property reads to context.lineBuilder and switches the cached table to plcfHdd, so it fits with this.

Tests should check three things: a document with an LFO start-at override restarts its numbering at the given value; lsid mapping sends each override to the correct definition; and a DOC with macros keeps VBA_DOC_FIB after reading and writing.